SearchArtResultViewModel still uses the deprecated AndroidX Hilt ViewModel injection. Dagger Hilt's newer ViewModel support no longer accepts that form. It should move to the current Hilt ViewModel injection, as the other view models in the app are doing, so the dependency upgrade compiles and the view model is still provided.

Right now SearchArtResultViewModel marks its constructor with androidx.hilt.lifecycle.ViewModelInject and receives only a SearchRepository. The project is moving off the androidx.hilt lifecycle artifact and onto Dagger Hilt's built-in ViewModel support. Once that happens the old annotation no longer resolves, and the class drops out of Hilt's ViewModel map. The fix is to annotate the class with @HiltViewModel and switch the constructor to a plain javax.inject.Inject. The body stays as it is, including how the total count is posted on initial and refresh loads. There is no SavedStateHandle here, so unlike ExhibitionInternalMapViewModel there is no @Assisted parameter to remove.

Every other ViewModelInject user has to change the same way, such as SearchExhibitionResultViewModel. Fragments and activities that obtain this view model probably need to stay or become @AndroidEntryPoint, and that still needs a look. A test should check that the fragment gets a SearchArtResultViewModel through Hilt and that search results load.